Several emulator tests pause play by pressing the left soft key and waiting for the pause state. Each does this slightly differently, and some skip the wait for play to be free of cut-scenes or speech, so the key press can be missed. The tests need one shared, reliable way to pause.

In this test class, quitToMenu and step10 pause play by pressing -6 and then waiting for state 12. They do not first wait for state 16 or for playState 0, so if a cut-scene or speech is running the press can probably be ignored, and the wait for state 12 then times out. step09 waits for playState 0 but not for state 16. EndJobsTest has its own pauseInPlay that does the full sequence: state 16, then playState 0, then the key press, then state 12. These near-copies have drifted apart.

I am moving that full sequence into a single static pause() on Emulator and calling it everywhere, rather than copying pauseInPlay into this class. After play(200, 10000) in step10, the extra wait for state 16 should return at once if play is already running. The tests should show that each pause reliably reaches state 12 before choosePause or the later key presses run.